Null-parameter checks in the project go through several home-grown NullChecks helpers. These sit in different packages (checks, check, runtime, app.intrinsics) and use inconsistent method names. The checks should instead use the one standard Kotlin runtime intrinsics class everywhere, so there is a single, consistent set of null checks.

In BaseSectionAdapter, two observer callbacks read the fragment from the observer. They then call NullChecks.checkNotNullParameter(fragment, "this$0"), imported from the checks package. Other classes do the same job through other NullChecks classes under other method names: checkParameter, checkParameterNotNull, requireParameter, requireValue, and areEqual. The root problem is this duplication. The same semantics are spread over several look-alike helpers, which makes call sites harder to read and to keep in sync.

I am replacing every use with kotlin.jvm.internal.Intrinsics. Parameter checks map to checkNotNullParameter, value checks map to checkNotNullExpressionValue, and equality maps to areEqual. I am not picking one of the existing NullChecks classes as the survivor, because the Kotlin class is already available, since kotlin.random is imported elsewhere. In this file only the import and the two call sites change; the "this$0" message text stays the same.

Once nothing references the old NullChecks classes, they can probably be removed, but I still need to search the whole project for remaining callers. A test should confirm that passing null still throws with the same parameter name in the message.